The app host test harness drives the app's activities but ignores services the app starts. When the app kicks off background work through an IntentService, for example the auto-configuration that starts one service per task, nothing happens, so that work never runs in the hosted app and its effects never show up. The harness should run services started by their class the way the system would: an IntentService handles its intent and then stops. It should also keep each started intent as it was at the moment of the call, even if the app changes and reuses the same Intent object afterwards.

Today the host's settle loop opens activities that were started for a result, then closes finished ones, and repeats while something changed. Robolectric's shadow application queues the intents passed to startService, but the loop never reads that queue. Background work the app delegates to an IntentService therefore stays pending and is never executed.

I want to drain the queue inside the same loop by calling getNextStartedService until it returns null. That way a service that starts an activity, or an activity that starts a service, keeps the loop going until everything settles. Each drained intent goes to a helper that reports whether it ran anything, and that result is OR-ed into the loop's changed flag. The helper only acts when the intent names a component. It loads the class by name and runs it only if the class is assignable to IntentService, using Robolectric.buildIntentService with create, handleIntent and destroy. That chain runs onHandleIntent on the main looper and not on a worker thread, which is acceptable for a deterministic host. Implicit intents, plain Services, and classes that fail to load are skipped and return false. I could also drive bound or long-running services through a ServiceController, but their lifecycle has no natural end, so I leave them alone.

There is a subtlety. AppAutoConfigUtil appears to reuse one Intent object, changing its extras before each startService call. Robolectric probably queues the same reference, so by the time I drain the queue every entry would show the last mutation. The system copies the intent when it is started, so I add a ContextImpl shadow extending ShadowContextImpl. It overrides startService and startForegroundService to pass new Intent(service) to the superclass. It has to be registered in the class-level @Config shadows next to PageWebView. The new imports are IntentService, ComponentName and ShadowContextImpl.

One nit: the new Javadoc blocks need to sit right above the members they describe. Placing them between an existing comment and its method would attach the wrong comment. I'll check that waitFor and PageWebView keep their own docs. Other files probably also change, for instance to stop guarding against the missing service run. That still needs a look.

A test should start an IntentService twice from the same mutated Intent and check that both tasks ran with their own extras. It should also check that an implicit action intent and a non-IntentService service are drained without running and without marking the loop as changed. Finally, a service that starts an activity should lead to that activity being opened in the same settle pass.